The skin activities' shared setup step that finds views and wires up pagers and tabs is called `initData`. That name misleads readers: the step builds and binds views, not data. Rename the hook across the base class and every subclass so the name matches the job.

Today `SkinBaseFragmentActivity` calls `initTitle`, then the abstract `initData`, then `initListeners` and `initOthers`. In this activity, `initData` does view work: it looks up the `ViewPager` and the `ScrollerControl` from the layout that `initWindow` sets. The comment in `initWindow` names `initData` as one of the methods that depend on that layout. Other subclasses use the hook the same way. `SkinDetailBaseActivity` inflates its header there, and `SkinDetailActivity` and `SkinDownloadDetailActivity` call super. A straight rename to `initView` fits better than splitting the hook in two. Adding a second method would force every empty override to grow again, and none of these subclasses loads data here.

The abstract declaration and the call in the base `onCreate` flow have to change together. So does every subclass override, including the `super.initData()` calls in the two detail activities, or they won't compile. Comments that name the old method need updating too, here in `initWindow` and in `WidgetHotAreaSettingActivity`. There is no behavior change: the order stays the same.